The hand-written response adapters in app.menu4, including PriceAdapter2 for Fee, still type their customScalarAdapters parameter as the local xc.h_2 type. They should take Apollo's real CustomScalarAdapters type instead. That way they line up with the Apollo runtime and the other adapters being moved over, and the project compiles against one shared scalar-adapter type.

PriceAdapter2 implements a_2<Fee>. Its reader function b collects amount, description, note and displayTextOverride by matching against RESPONSE_NAMES. Its writer function a emits those fields in the same order, using the c_2 scalar adapters. Both functions take customScalarAdapters typed as h_2 and only forward it to the c_2 adapters; they never inspect it. So the needed change is the type: import com.apollographql.apollo.api.CustomScalarAdapters, use it in both override signatures, and drop the now-unused h_2 import. The body logic stays as it is.

This only compiles if a_2's declarations of a and b, and the c_2 adapters' a, already expect CustomScalarAdapters. That probably changes alongside this in the interface's file, which I still need to check. Every other a_2 implementer must switch at the same time, or its override will no longer match. A round-trip test should pin down that Fee writes and reads back with all four fields, including nulls, using a plain CustomScalarAdapters instance.